Two names in WelcomeActivity say the wrong thing. The method called from onCreate that reads package information is named as if it initialises the SDK, which it does not. The timer helper's parameter is named countDownInterval but holds the total duration. Both names should match what the code does.

In onCreate, WelcomeActivity calls initSdk() before showAd(this). Judging by its body, initSdk() takes the PackageManager and reads package info, so it gathers app information rather than starting an SDK. Anyone reading onCreate would wrongly think the ad SDK starts there. I'll rename it to initAppInfo. The only call site in this file is in onCreate, and since it's private nothing outside this class can depend on it.

createTimer's argument goes in as the first argument of CountDownTimer, which is the millisInFuture total. The real tick interval is the hard-coded 100. Calling the parameter countDownInterval borrows the name of CountDownTimer's second parameter and invites the two to be swapped. I'll rename it to millisInFuture to match the constructor. Both changes are names only. The 100 ms tick, the 5000 ms fallback comment and the call order stay exactly as they are. A test only needs to confirm the activity still builds and starts its countdown as before.